The Robolectric tests that drive MainActivity against the fake API have no shared way to start the activity and wait until a page is really showing its devotional. Each new test would have to repeat that setup and the polling. The shared page lookup also throws a cast error if the pager has no adapter yet, and the current wait limit is too tight for a full download-then-render cycle. We want the upcoming reading and download tests to launch the app, wait and read page text reliably.

Right now the test helpers offer `waitUntil`, which spins the main looper until a condition holds or a 10000 ms deadline passes. They also offer `pageAt`, which casts `pager.adapter` to `HackFragmentPagerAdapter` and finds the fragment by the same tag MainActivity uses. The cast is non-null. While MainActivity is still loading, possibly with the error layout up, the pager may have no adapter yet. Any test that polls `pageAt` inside `waitUntil` would then die with a cast error instead of retrying. I am making the cast nullable and returning null, so polling simply continues until the adapter exists.

The new reading and download tests keep needing three things: the pager, the text of a view on a given page, and "launch MainActivity and wait for today's title". I am adding a `pager` extension, a `pageText(position, viewId)` that chains nulls through fragment, view and TextView, and `launchMain(position, title)`. By default `launchMain` uses `today - 1` and "Today's Joy", matching the fake devotionals, and it returns the `ActivityController` so tests can reach the activity. It uses `Robolectric.buildActivity(...).setup()`, so creation goes through the normal lifecycle. I considered a per-test rule, but tests need to relaunch several times within one test, so a plain function fits better. Any test that expects the error layout, such as a failed download, still builds the activity directly.

A launch now includes a real OkHttp round trip plus database writes on io threads, so I am raising the deadline to 20000 ms. Tests should pin down that launching with the server down does not throw while polling. They should also check that a second launch with a different position and title waits for that page. The `Devotional` factory separately needs nullable parameters, because the fake API may send sparse fields.